The armor element classes name their local ArmorMaterial variable inconsistently. In the world gem armor class it is called enuma5b7b, and sibling classes use enum76d9, enuma, armorgalder and armoredefei. These names say nothing about what the variable holds, and they make the near-identical classes harder to compare and review side by side. I want the local material variable in this class to have a descriptive name that matches the other armor classes. The armor must keep the same stats, textures, registry names, creative tab and tick behavior as it has today.

In this class the element's setup code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The material is registered under the key "WORLDGEMR" with the texture prefix "adventure_in_miners_four:worldgem_". It has a durability factor of 0 and reductions {100, 104, 105, 100}. Enchantability is 100, the sound is null and toughness is 5. The setup code then adds four suppliers to elements.items, one for each slot: HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous ItemArmor subclass that overrides onArmorTick and calls MCreatorWorldgemrBodyTickEvent.executeProcedure. The material is held in a local named enuma5b7b. It is unclear what that name means, and it differs from the names used in the sibling armor classes.

Nothing here is broken at runtime. The need is readability and consistency. These armor classes are near copies of each other, and reviewing them side by side is easier when the same concept has the same name. I am giving the local the plain name armorMaterial. That name says exactly what the variable holds, and I will use it in every armor class I touch.

I considered pulling the material into a shared static field or a helper method, since the classes repeat so much. That would change when the material is created and registered with EnumHelper. It would also be a structural change, not just a rename, and it goes beyond what is being asked for. A local rename keeps the current behaviour exactly. The material is still created once in the same method. The four lambdas still capture the same effectively-final local, so capture semantics do not change. The string key, the texture path, the numeric arguments, the translation keys, the registry names and MCreatorArmaduras.tab all stay exactly as they are.

The rename has to reach all four uses in this file: the HEAD, CHEST, LEGS and FEET constructors. Missing any one of them would fail to compile, which makes an incomplete edit easy to catch. I also need to check that no other local, parameter or field in this method or in the anonymous classes is already called armorMaterial, so the new name does not shadow anything. The same rename belongs in the sibling classes that use enum76d9, enuma, armorgalder and armoredefei, so they all end up using the same name.

There is no new behaviour for a test to cover. The build compiling is the main check. A useful regression check is that the four worldgemr items still register under worldgemrhelmet, worldgemrbody, worldgemrlegs and worldgemrboots. Their material should still report the same reduction and toughness values, and the tick procedure should still fire while the armor is worn.